The rows of the text form do not behave properly. Each row ignores the width and height set in its own layout, so it does not size the way the layout intends. The text field shows the saved value forced to lower case, which changes what the user typed. The row-position checks and a debug log call go through odd, unclear helpers that are hard to read or trust. I want rows that lay out as designed, saved text shown exactly as entered, and position handling that reads as ordinary RecyclerView code. Focus, dropdown and date-picker behaviour should stay as they are.

FormFieldAdapter builds each row by calling FormFieldBinding.inflate with only a LayoutInflater. The binding's one-argument inflate passes a null parent, so the root LinearLayout gets no layout params from the RecyclerView. The width and height written in form_field are then ignored, and rows fall back to wrap-content sizing. Other adapters in the project share this problem. MusicFolderAdapter needs the same fix to its MusicItemBinding call, so this is one pattern to correct in several places. The fix is to pass parent with attachToParent set to false. RecyclerView attaches the view itself, and the binding's three-argument overload already supports this. The root stays a LinearLayout, which matters because TextEditorActivity casts the laid-out rows to one.

The view holder reads its own position through a method called s(). It compares the result with 0 for the one-time auto-focus and with -1 as a guard before touching data. The name is unclear. What the code needs is the holder's current adapter position, where -1 means the holder is no longer bound to an item. I will call getAdapterPosition() directly. AudioListAdapter is moving to the same call, so the adapters stay consistent. I am not switching to bindingAdapterPosition here: that would mix two styles in one project, and the meaning is the same for a single adapter. I will also reword the comments that refer to s() so they name the real call.

The -1 guards need care. The clear and OK listeners in the date dialog run later, after a click, when the row may have been removed or rebound. They check for -1 first and then index the items list with the position. The clear branch still wraps its writes in a try that swallows exceptions. I could read the position once into a local variable, but the position cannot change between those consecutive calls on the main thread, so I leave that structure alone. bindDropdownField and bindPickerField keep their early return on -1. The auto-focus logic is unchanged: the counter row clears autoFocusPending before requesting focus, and the text row requests focus at position 0 while the flag is set. The difference is that in the text row, every row that does not take the focus clears it.

The debug log in bindDropdownField serializes the tag list through new e.d.h.f_2().r(...), which is unreadable. The intent is clearly to dump the tags as JSON, so I will use Gson's toJson. That needs a com.google.gson.Gson import. Gson is probably already a dependency, but I should confirm that in the build file. The log tag text stays as it is.

In the plain text branch, the stored extension is put into valueInput after toLowerCase(). The counter-row branch shows the same getExtension() value without changing it. Lowercasing is therefore inconsistent between the two branches, and it also damages names and mixed-case input. I will show the value as stored and keep the cursor placed at its end. Anything that compares these values later should probably be checked in case it relied on lower case, but display is the only place in this adapter that used toLowerCase.

Tests should cover the following. Rows should take the layout's width inside the RecyclerView. Only the row at position 0 should get focus, and only on the first bind. A mixed-case saved value should appear unchanged, with the selection at its end. Choosing a date should write the day into width, the month into height and the year into orientation on the correct item. When the item is selected, the hour should go into fileSize and the minute into duration. Clear should reset width, height and orientation to 0. A click that arrives after the row loses its position should do nothing.